The composable bodies in this codebase talk to the composer through a wrapper type, UiComposer (and variants like Composer3), whose method names differ from the standard Compose runtime API. That makes the code hard to read next to Compose documentation and inconsistent across files. The composable lambdas, including the progress slider content, should use the standard Composer type and its usual method names. Behavior stays the same.

ProgressSliderContent.invoke switches on caseIndex. In the main case it casts p0 to UiComposer and gates drawing on composer.shouldRun(n & 1, (n & 3) != 2). If the gate passes, it reads the theme through composer.readLocal(ThemeLocal.LOCAL_THEME) to build the Box. If not, it calls composer.skipGroup(). The two preview cases cast p0 to UiComposer as well and pass it on to ProgressSliderPreviews. The only problem is naming: UiComposer stands apart from the standard Compose Composer API, and other files use yet other wrapper names such as Composer3 with shouldCompose. I want one type with the runtime's own vocabulary everywhere.

Here that means every cast becomes Composer. The other renames are shouldRun to shouldExecute, readLocal to consume, and skipGroup to skipToGroupEnd. The gate arguments, the Box call with its constant 56, and the requestCode handling do not change, so the skip decision and what gets emitted stay identical. I rename rather than keep an adapter alias, because an alias would leave two vocabularies in use. Other call sites need the same treatment, including hasChanged to changed, beginRestartGroup to startRestartGroup, and startGroup/endGroup to startReplaceGroup/endReplaceGroup, and the signatures of the ProgressSliderPreviews helpers probably need checking too. A test should confirm that flags 2 still skip, and that flags 0 and 3 still render with the same theme-derived color.